The chart test looks up the chart canvas in every opened frame, even though the canvas is only used for the right-click refresh on the first frame and for the curve pixel check. The lookup fails hard when no matching canvas is present. The curve colour check is also matched against the full window title "Curves (1)", so it breaks whenever the title format changes. The curve check should run only on the refreshed first frame of the Curves chart, keyed to the chart name rather than the title.

Right now, after checking that the rendered image has more than three colours, the test always searches the frame for a JComponent whose simple class name starts with "CL_Canvas" and calls get() on the result. That canvas is used when n == 1, to right-click, pick "Refresh" from the popup and wait for it to close. The pixel assertions for the two curve colours then run in a separate block gated on title.equals("Curves (1)"). The search is wasted work on the other frames, and it probably throws NoSuchElementException on any frame where no such canvas exists. The pixel check depends on an exact formatted title, and it only makes sense after the refresh, yet nothing in the structure links the two.

I'll move the canvas lookup inside the n == 1 block, so it runs only where it is used. I'll also nest the curve assertions inside that same block and gate them on chart.equals("Curves"). Because they sit under n == 1, they still cover only the first, refreshed frame, which is what "Curves (1)" meant, but they no longer depend on how the title is built. I'm assuming chart holds the plain chart name in this loop. That needs a quick look, along with whether every chart's first frame really has a CL_Canvas, since get() still fails there if it doesn't.

The assertions stay as they are. After the refresh, the pixel at width minus 27, 27 must be the red curve colour (255, 102, 102), and the pixel at 33, 27 must be the blue one (102, 102, 255). Frames where n is not 1 must no longer touch the canvas at all.